The sensor constructors and factory methods use parameter names that do not match what the values mean. A double called `servicePort` actually holds an interval, and the name/label pair is swapped on the way to the base class. `OscillatorSensor` should use names that tell callers what to pass, with no change in behaviour.

Right now `OscillatorSensor` takes `name, label, serviceId, servicePort` and forwards `label, name, serviceId, servicePort` to `BreathSensor`. `BreathSensor` and the other sensors now call these slots code, description, name and interval, with `Sensor` taking description, code, name, interval. So the first string a caller passes to `OscillatorSensor` lands in `BreathSensor`'s description slot, and the second lands in its code slot. I rename the parameters to `description, code, name, interval` and forward them as `code, description, name, interval`. That keeps the existing positional swap exactly, so every caller of `create` keeps its meaning.

I deliberately don't reorder the parameters to match `BreathSensor`'s code-first order. That would silently change what existing call sites mean, and callers of `create` would need a look. The `maxRate` and fresh `DeviceConfig` lines stay untouched. A test should build an `OscillatorSensor` through `create` and check, through whatever accessors `Sensor` offers, that the first string ends up as the description, the second as the code, and the double as the interval.